In the obituary type selection list, two problems show up. In single-select mode, a preselected item that has not been bound yet can stay selected when the user picks another item, so two items end up selected. Also, a recycled row whose item has an empty name still shows the previous item's name. Single-select should always leave exactly one item selected, and rows with no name should show no text.

In the bind code, tvName is only set when obituaryType.getName() is non-empty. Rows are recycled, so a row bound to an item with no name keeps the previous item's text. The fix is to clear the text in the empty case. Separately, lastIndex is seeded only from the first selected item that actually gets bound. If a preselected item is off-screen, lastIndex is still -1 when the user taps. The single-select branch then marks the new item and has nothing to clear, so the old selection stays.

Rather than changing how lastIndex is seeded during binding, I scan obituaryTypeList in the click path when lastIndex is -1. I take the first selected item whose index differs from position, then let the existing code deselect it and call notifyItemChanged on it. Skipping position matters because the new item is already marked selected at that point. The scan stops at the first hit, so if the data starts with several selected items, only one gets cleared. Tests should cover a preselected off-screen item being cleared on tap, and a recycled row with an empty name showing blank text.